When exporting the WSDL page to a file fails, for example because the target cannot be written, the export action only prints a stack trace, and the user gets no feedback. The export should tell the user it failed and why, so they can choose another location or fix the problem.

Right now ExportButtonAction's export runs inside a try block. Any exception is caught, passed to e.printStackTrace(), and then the finally block closes fos if it is non-null. From the user's side nothing happens. The dialog closes as if the export worked, and the cause only shows up in the console or log. The fix is to show an error dialog in that same catch block, parented to the existing shell. I keep printStackTrace as well so developers still get the trace.

I use MessageDialog.openError with the existing commonmodel_WsdlPageExportAction_Tooltip_xtit as the title, so it matches the action's label. The text is a new translatable message, commonmodel_WsdlPageExportAction_writeError_xmsg, filled in with e.getMessage() through NLS.bind. That means declaring the field in Messages and adding its entry to the properties bundle, which still needs a look, with one placeholder for the reason. getMessage() can be null, and NLS.bind should probably still give readable text in that case. I also need to check that this catch block runs on the UI thread, since it opens a dialog. A test should make the write fail and check that an error dialog with the reason appears and that the stream is still closed.